The favourites screen in the member area misbehaves around the news (information) tab. If the app has no Lynx news list fragment configured, opening the screen can crash. Deleting a saved news item reloads and reports against the Lynx news tab even when the list was loaded from a different tab, such as the layout16/layout17 customised tab. That can delete the wrong record or show the wrong list afterward. Also, when the product-collect broadcast arrives while the product tab is selected, the screen redraws without fetching fresh data, so it stays stale. All three should behave correctly.

Today the fragment decides the news tab id in several places by calling MainTools.getLynxNewsListFragmentInfo(mContext).getCustomizeTabId() directly. The initial load falls into an unconditional else branch that does this. The delete handler on the information list does it twice, once to fill the "tabId" entry of the entity map and once to reload with getSQCollectList. But getSQCollectList fills mInformationPageInfoList from two different sources. One is the Lynx news tab. The other is any tabid when the home layout is layout16 or layout17. So the list on screen may belong to a tab that differs from the one the delete path names. When the Lynx news fragment info is null, that dereference throws.

The cleanest fix is to record the tab id in the same place the list is loaded. I'll add a field, mInformationTabId, and set it to tabid right after each SQCollectDao getCollectList call that replaces mInformationPageInfoList, in both branches. The delete handler then uses that field for the entity map and for the reload. I could instead re-check the layout in the handler and choose between appsFragmentInfo and the Lynx info. That would copy the branching logic and could drift from it. Tying the id to the moment of loading guarantees it matches the data. For the initial load, I'll guard the final else with a null check on getLynxNewsListFragmentInfo, so a missing news fragment simply loads nothing instead of crashing.

The broadcast receiver is a separate bug. On sq_action1 with mCurrentSelect == PRODUCTCOLLECT it only calls setSelect(), which re-renders whatever data is already held. It should call getCollectionList(1) first so the product favourites are refreshed before the redraw. I should confirm that getCollectionList(1) is the product refresh path and that calling it before setSelect doesn't double-bind the adapter.

Edge cases: if nothing has ever been loaded, mInformationTabId stays null. A delete can't normally happen then, because the list is empty, but passing null to getSQCollectList should be harmless given its tabid checks. The comment near the delete notes that setCount must be called again because getSQCollectList replaces the list object. That still holds. Tests should cover four things. A delete on a layout16/17 tab passes that tab's id and reloads the same tab. No crash occurs when the Lynx news info is null. The tab id follows the most recent load. The product broadcast causes a fresh fetch.